The calibration inspection (measure) screen has two problems. When the app is in VOC mode and no Bluetooth device has been picked yet, opening the screen crashes. The screen should open and leave the instrument name empty. Also, the screen's periodic timer keeps running after the screen is gone, so background work continues for a page nobody sees. The timer should stop when the screen is destroyed. Both behaviours need regression tests alongside the existing calibration tests.

In FID3CalibrationInspectionActivity, setup fills txtInstrumentName by branching on instrument type. When the current TVA instrument isn't an FID3/FID4 type and the app type is VOC, it calls getBluetoothDevice().getCurDevice().getName() with no check. Before any device is connected, getCurDevice() probably returns null, so the screen dies with a NullPointerException. The smallest fix adds a null check on getCurDevice() to the VOC condition. The code then falls through to the existing else branch. I expect that branch leaves the name empty, and the test will confirm it by asserting an empty string.

The activity starts its timer from inittimer() in the create path, and nothing ever cancels it. I'll override onDestroy, cancel the timer if it isn't null, then call super. I'm choosing onDestroy rather than onPause or onStop because the timer is created once at creation. Cancelling earlier would leave a resumed screen with a dead timer, since Timer can't be restarted. The null guard covers the case where creation fails before the timer exists.

I'm adding two tests to CalibrationTest. The first sets the TVA instrument type to "TVA2020" and the app type to "VOC", builds and sets up the activity, and asserts txtInstrumentName is "". The second reads the private timer field by reflection and runs the controller through pause, stop and destroy. It then schedules a task on that timer and expects IllegalStateException, because a cancelled Timer throws that on schedule. If no exception comes, the test fails with "timer still running". This needs imports for fail, ActivityController, Timer and TimerTask.